The SwiftGeneric-to-OnDemand mapping runnables record which mapping rule is active in several different ways. F37M and others use MapFieldTo, F37L and F37P also use MapFunctionCall and MapDirectTo, and the F37G and F37H runnables use markStep. Every runnable, including F37M, should record the current rule id in one consistent way, so the rule tracking behaves the same everywhere and is easier to maintain.

In F37M the code sets the destination field with setCurrentDestinationField and then calls mappingRules.MapFieldTo with a rule id: 989 for Value_Desc, 990 for the optional Sign and 991 for Rate. Its sibling runnables use the same pattern, but with a mix of MapFieldTo, MapDirectTo, MapFunctionCall (which also passes the "$SwiftGeneric"/"$this"/"$OnDemand"/"$that" bindings) and markStep. These per-instance methods differ in name and, for MapFunctionCall, in arguments, so the same idea, "this rule is now current", is spelled several ways. I'm routing every call through one static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule, with an overload that carries names and objects for the function-call case. Renaming the instance methods in place would still leave the split between direct, field and function-call variants. A single entry point can be changed once.

For F37M the swap is mechanical. The rule ids, destination-field indices, null checks and the handling of the optional group, which is removed when empty, all stay as they are. I still need to confirm that setCurrentRule does whatever MapFieldTo did for its side effects, and update every caller of the old methods. A test should pin down that each destination field is paired with the same rule id as before, and that mapped values are unchanged.